Every call to setImagePathForPublish creates a single-thread executor that is never shut down, so each image publish leaves an idle worker thread behind. Over a session these threads pile up. Each executor should end once its one compression task finishes, and the listener contract should stay as it is.

Right now setImagePathForPublish wraps the path and listener in an ImageHandleRunnable and submits it to a fresh executor from AHCustomExecutors.newSingleThreadScheduledExecutor(). It keeps no reference to that executor and never shuts it down, so the executor and its thread probably outlive the task. A shared executor would also fix this, but it would change the documented "new executor per call" behaviour and might serialize publishes. So I keep one executor per call, hold it in a local ExecutorService, and call shutdown() right after submit. shutdown() still runs a task that is already queued, so the compression and the callback on the worker thread still happen. I do not use shutdownNow(), because it would interrupt the task.

I update the Javadoc to say the executor is shut down once its task is done. The listener is still called on the worker thread, not the main thread. Whether the scheduled executor from AHCustomExecutors honours shutdown() in the usual way still needs a look. A test should check two things: the listener is still invoked after the submit-then-shutdown sequence, and the executor reports itself terminated afterwards.